SessionRecapActivity and several other screens refer to library classes and methods through short, meaningless names such as c_2 and h. The code is hard to read and maintain. These references should use the libraries' real public API names, with the screens behaving exactly as they do now.

In SessionRecapActivity, the recap list is set up with an adapter built from the exercise list. It then gets a divider: an object of an unclear class `c_2` from package `b.w.e` is created with `this` and `1`, and passed to `mRecyclerView.h(...)`. Both names hide what is going on. In context this is a vertical divider item decoration being added to the RecyclerView. The other screens use the same pattern with `setDrawable`, so I'm sure of the mapping. The fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration`.

I keep the constructor arguments `(this, 1)` as they are. The value 1 means vertical orientation. Using the `VERTICAL` constant would read better, but I'm limiting this to renames. No custom drawable is set here, so the default divider stays. The same renaming is needed for data binding, RxJava, Timber and threeten usages in other files. A quick check should confirm the recap list still shows dividers between rows.